The tooltip drawing in SeriesRenderer sets paint colors with raw integer literals: -1 for the translucent background and -16777216 for the text. Readers cannot tell which colors these are. They should be named so the code is clear and easy to maintain, with the tooltip looking exactly the same.

When drawing the hover tooltip, the renderer fills the background with textPaint after calling setColor(-1) and then setAlpha(191). It later colors each line of text with setColor(-16777216) before calling TextUtils.drawText. These signed ints are packed ARGB values. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Those are exactly Android's Color.WHITE and Color.BLACK, so switching to the framework constants keeps rendering identical. I prefer this to hex literals or local constants because the names say the intent and need no extra definitions. The only other edit is importing android.graphics.Color.

One ordering detail matters. setAlpha(191) comes after setColor, so the background's translucency does not change. The text color is set again inside the loop, so each line still draws in opaque black. Nothing about behavior changes, so a pixel or snapshot check of the tooltip should match the current output.